Two spots in the ghost control code, the adventurer linking step and the soft tether pull, store values in temporary locals that are used only once and add nothing to readability. Tidy these up so the logic reads more directly while behaviour stays exactly as it is.

In the linking phase, the result of tryLinkToSpawnedAdventurer(p, d, ws) goes into a boolean named linked that is read only by the very next if. In the soft tether, excess is computed as dist minus TETHER_MAX_DIST and then copied straight into pull, which is then clamped to TETHER_PULL_PER_TICK. Neither local is read anywhere else in what I'm touching, so I can call the method directly in the if condition and compute pull directly from dist minus TETHER_MAX_DIST.

This is a pure refactor, so ordering does not change. The linking call still runs exactly once per pass through that branch, guarded by ghostPendingLink and a null ghostEntityId as before. The tether clamp still applies to the same value. No other files need changes. Behaviour should not move at all, so existing tests, or a quick check that linking and tether pull act as they did before, is enough.